When Bob rings Alice, her device keeps ringing even after she declines the call from another of her sessions, for example a second phone or the desktop client. It only stops when Bob ends the call or when she acts on this device. We want the ring on this device to stop as soon as Alice's own decline arrives from elsewhere. Declines sent by other room members must leave the ring going.

Today the ringing call notification on Alice's device stops in three cases: Bob's call ends, Alice declines from the incoming call screen, or Alice answers through the home's call banner. A decline that Alice sends from a different session reaches the room, but nothing on this device acts on it, so the ring goes on. The fix is to watch for decline events against the ringing call's notification, which the test server seems to expose as `declineFollowers` on the room. When the sender is the current user, the ring should stop, just as it does when the call ends. The sender check matters. In a group room any member can decline, and a decline from Carol only means Carol isn't joining. Alice's phone should keep ringing in that case. So I filter by the session's own user id and do not stop on any decline for that call. I also only care about declines that reference the ringing event's id, not declines of some other call.

The test should pin down both sides. First it waits until a decline subscription exists. Then Carol joins and declines, and the ring is checked to still be present. Then Alice declines from what stands for her other session, and the test waits for `ringing()` to become null. The doc comment on the test class gets a note about the new stop condition.